The Robolectric test suite is flaky because it waits on the app's background work with fixed sleeps and retry loops. The shared teardown idles the main looper for a flat stretch of time, whether or not the app's requests and parses have finished. Some tests tap a row over and over until a dialog appears. Others grab the latest showing dialog, which may still be the loading dialog. We want tests to wait until the app's own background work has actually finished, and then check exactly the dialog or started activity they expect. That way results stop depending on timing.

Today the @After method stopLeftovers cancels Home's 15-second timer and logs the chat out. It then loops for 300 ms, idling the main looper and sleeping 20 ms between passes. Only then does it clear the SharePrefenceUtil, ChatDAO and PatientManager singletons. A late network answer can outlast that window and land in the next test, which is now bound to a different application. Or the window can simply be wasted time. AccountTest's openDialog keeps clicking a row inside waitFor until some new dialog shows, and its dialogWith lives only in that class. DoctorTest has its own dialog() that returns whatever showing dialog is latest. Often that is the loading dialog, not the one holding the view the test means to touch.

The real signal is whether the app is still doing work off the main thread. So I want a check that walks Thread.getAllStackTraces(), skips the current thread, and reports true if any frame belongs to com.drateren., com.lidroid. or com.nostra13. The last two cover the HTTP/bitmap and image-loading libraries the app drives. On top of that check, settle() runs waitFor until the app has been quiet for at least 100 ms straight. Any busy reading resets the quiet clock, so a request that hands off to a parse doesn't slip through between two probes. stopLeftovers then calls settle() instead of the fixed loop, and its comment should no longer promise to push late answers into their own test.

I considered counting pending executor tasks, or hooking the HTTP library, instead of inspecting stacks. But that would need knowledge of each library's internals, and stack inspection catches any thread running our code. The cost is a false "busy" from a thread parked in one of those packages. That would probably surface as a waitFor timeout rather than a silent pass, so it's acceptable.

The dialog helper moves into the base class as a public static dialogWith(id). It waits for ShadowDialog.getLatestDialog() to be non-null, showing, and to contain the view id, which skips past a loading dialog. AccountTest's openDialog then needs the id too: settle first so the screen's data are in, tap once, and wait for a new dialog holding that id. DoctorTest drops its dialog() and uses dialogWith(R.id.txt_content) for the kick-out dialog. Its detail-screen waits can become settle(). I also want started(type), which drains nextStarted() until an intent targets the given activity class. Tests can then skip earlier starts they don't care about, and nextStarted() stays as it is.

The tests should pin down a few things. Dialogs opened from UserInfoActivity rows return the dialog with the expected button, such as finish, tv_finish or area_sure, after a single tap. The kick-out dialog shows the kickout text. No state from one test's background answers reaches the next test after teardown.